When a video render fails, for example because a chosen photo no longer exists, the creation screen shows the failure message but then stays open with its seconds counter still ticking. Even after a successful render hands off to the player, the counter keeps rescheduling itself in the background. A failed render should show the message, open no player and close the screen. In both outcomes the counter should stop, so nothing keeps running once rendering is over.

In the creation activity, the runnable `r` reposts itself on `handler` every 1000 ms once `renderVideo` starts it. Nothing removes it afterwards. `onSuccess` starts the player and finishes the screen but leaves `r` scheduled. `onFailure` only shows the "Failed to create video please try again" toast and logs, so the activity stays up with a counter that never ends. The earlier catch around building the command only logs, which leaves the user on a dead screen. My plan is to call `handler.removeCallbacks(r)` at the top of both callbacks, because that is where the outcome is known. I'll also `finish()` after the failure toast, and have the catch show the same toast and finish. I prefer this to an `onDestroy` cleanup here because finishing does not tear the activity down at once, and the tests can check the state straight after the callback.

For the tests, the existing success case should also assert the timer is no longer posted. The missing-photo case keeps its toast and no-player checks and adds that the activity is finishing and the timer is gone. A small helper casts the `Activity` and asks `creation.handler.hasCallbacks(creation.r)`. That depends on both fields staying reachable from the test package, and on the Robolectric SDK level supporting `hasCallbacks`, which it probably does. The test name changes to say the screen leaves without a player.